Actor no longer fits the rest of the game code. Skill parameters now arrive as UnitData objects, player characters (actor kind 2) are DuelEntry, the hero is reached through Hero.instance, and status names live in Tables. Actor still expects MenuItem, PetActor, ActionHelper.BattleHandler and StatusTable, so it breaks against its neighbours and subclasses. Actor should work with the current types and keep its behaviour exactly as it is: skill queueing, validation, expiry, filtering, the retreat reset and status-name lookup. Subclasses also need to be able to read and adjust the walking step offset.

Actor keeps its active skills in an untyped Hashtable, activeSkills, keyed by the string from skillKey. Each value is cast to MenuItem wherever it is read: addHitCount, applySkill, isSkillFinished, the sprite pass, updateSkillHits, the filtered clear, removeSkill, isPlayerSkill, addSkill and the attack-state check. targetActor has the same type. Kind-2 actors are cast to PetActor to load skill sprites and refresh the animation flag. The retreat reset reads ActionHelper.BattleHandler, and the status lookup indexes StatusTable.STATUS_NAMES. The player and hero classes have since moved to DuelEntry and Hero, and skill data now travels as UnitData, so every one of these references has to follow.

The field mapping is one to one. The skill id is startX and the animation id is startY. The countdown is score, the loop flag is sign and the side is mode. The sprite-class code is kindCode, the Y-offset selector is layer and the repeat count is power. tier keeps its name. I will rename each use in place and not add an adapter that wraps UnitData in a MenuItem-shaped object. Because the Hashtable is untyped, one cast left on the old type would compile and then throw ClassCastException at run time. Every cast and parameter has to switch at the same time, and the callers that fill activeSkills and targetActor need a look to confirm they put UnitData in.

The semantics must stay the same. In addSkill, a startX or startY of 0 or -1 is still rejected. A sign of 0 is rejected, and so is a score below -1, while a score of exactly -1 still passes. A key that is already active leaves the existing entry in place and returns null. In updateSkillHits, score is reduced by frameDelta and clamped at 0. In the filtered clear, filter 2 removes everything. Any other filter removes only entries whose mode matches it, so clearAllSkills, which passes 0, keeps mode-1 skills. isPlayerSkill keeps its test on mode equal to 1. The attack-state check still skips non-zero mode and uses power to pick the wall-clock path. removeSkill still passes startX and startY to Effects when tutorialOff is set.

On the kind-2 branch, the casts become DuelEntry, which provides loadSkillSprite and refreshAnimFlag. The retreat reset reads Hero.instance: it checks for null, compares roleId, clears retreating, retreatTimer and pendingTarget, and resets the loading and busy flags. The comment naming the kind-2 loader class changes to match. The later comparison against Hero.instance.roleId in the kind-2 battle branch has no null check of its own, and that still needs a look. STATUS_NAMES is read from Tables, with the same 1-based bounds check returning an empty string outside the range.

stepOffset moves from private to protected so that subclasses such as DuelEntry or Hero can adjust the walk step. stepBase stays private.

Tests should cover several cases. addSkill should return null for startX 0 or -1, for sign 0, for score -2, and for a key that is already active, and it should accept a score of -1. A clear with filter 0 should leave mode-1 skills in place, and filter 2 should empty the table. isPlayerSkill should be true only when mode is 1. score should never go negative after updateSkillHits. removeSkill should play the effect with startX and startY. The status lookup should return the names at code 1 and at Tables.STATUS_NAMES.length, and an empty string at 0.